The page state layout is driven through two parallel sets of method names. Some list fragments call showLoadingPage, showEmptyPage and showContentPage, while others call showLoadingView, showEmptyView and showContentView. Every screen should use one consistent naming for the loading, empty and content states, so callers no longer have to remember which variant applies.

In ServiceOrderListFragment, loadData sets isRefresh and calls showLoadingPage before requestData. The result handler calls showEmptyPage when the order list is empty. Otherwise it calls showContentPage and passes the orders with a null keyword to adapter.setOrders. MineDivideFragment and PlanListFragment use the same "Page" names. SignListFragment, TempListFragment, SpecialServiceSearchFragment and ServicePlanFragment2 use the "View" names. The cause is that pageStateLayout exposes both naming styles. I am moving every caller to showLoading, showEmpty and showContent.

Only the method names change here. The conditions stay as they are: an empty list still shows the empty state, even on load-more, and it still leaves the adapter untouched. The layout class probably needs the short names added, and the old aliases removed once no callers remain. I still need to check for any other users of the old names. A test should pin down which state each call leaves visible, for loading, for an empty result and for a non-empty result.